On the term deposit withdrawal details screen, a missing interest rate shows up as the text "null%". Every other field on that screen shows the standard placeholder when its value is absent. The interest rate field should do the same, so users never see a raw "null".

Right now `categoryText` is set by taking `withdrawResponse.interestRate?.interestRate`, calling `toString()` on the nullable result, and appending "%". When either `interestRate` or its inner value is null, Kotlin's `toString()` on null produces "null", so the user sees "null%". A comment next to the line even admits this. The fields around it, such as `dateText`, `descriptionText` and `subtitleText`, all fall back to `getString(R.string.valuePlaceholder)` with the elvis operator. This field is the only one that doesn't.

I'll follow the same pattern. I format the value into "$it%" only when it is non-null, using `let`, and otherwise fall back to the placeholder. I'll also update the comment so it describes the new behaviour. I'm deliberately not appending "%" to the placeholder, since "—%" or similar would look wrong. A test should check three cases: an outer null, an inner null, and a real value. A real value should still render as the number followed by "%", for example "3.5%" assuming the value's string form.